In the received-message chat bubble, a recycled row keeps showing the avatar of whichever message it was first bound to, so a row can show the wrong sender's picture after scrolling. Each bind should show the avatar of the message being bound, without reloading when the URL is unchanged. Audio playback should also not leave a half-set-up player behind when starting it fails.

Right now `cachedAvatarUrl` is only set when it is null, and the field's comment even says later binds keep whatever image the view already shows. Since the holder is reused across messages, that means a row loads an avatar exactly once and never again, even if the new message has a different `getAvatarUrl()`. I keep the caching idea, because skipping Glide for an identical URL still saves work. I compare the stored URL with the incoming one using `TextUtils.equals`, which copes with nulls, and reload whenever they differ. I also rewrite the field comment to describe the new rule. One edge case remains: a message whose avatar URL is null still triggers a load on every bind, because the stored value stays null. That is acceptable.

In the audio click handler, I start the animation before calling `playAudio`. The catch block in the playback code currently only prints the stack trace. I add `releaseMediaPlayer()` there so a failed prepare or start doesn't keep a broken player around. It is probably worth checking that the animation state is consistent after such a failure. A test should bind one holder to two messages with different avatar URLs and check that a second load happens. It should also check that rebinding with the same URL does not reload.